In VoiceGiftUtil, the public method that takes the current svgaUrl, checks the SVGA memory cache and loads the animation is called `start2()`. The name says nothing about what it does and reads like a leftover. It should have a descriptive name so callers and readers can tell what it does.

Right now `start2()` gets the `SvgaMemoryCache` instance, returns early when `svgaUrl` is empty, and otherwise goes on to load that URL. Inside this class it is called from the method that sets a callback and assigns `giftUrl` to `svgaUrl`, and from `loadUrl(String)`. The "2" suggests a second variant of some start method, but this one only loads whatever `svgaUrl` holds. I'm renaming it to `loadSvgaUrl()`. That matches the field it reads, and it keeps the public, chainable `VoiceGiftUtil` return so fluent callers don't change. I'd rather rename than fold its body into `loadUrl`, because the callback-setting path also needs it.

The method is public, so callers in other classes probably use `start2()` as well. I need to search the project and update every one, or the build breaks. Behaviour doesn't change, including the early return on an empty URL, so a compile check plus a quick smoke test that `loadUrl` still plays an animation should cover it.